Once the score reaches 7000, newly spawned leaves cannot be shot down. They get a fall-speed value that the game also uses to mark a knocked-down slot, so they are treated as already hit. Late-game leaves should stay shootable and award points as usual.

When a slot respawns, the play screen sets slotState to the slot's fall speed, which is added to slotY each frame. The speed steps up with score: 2 below 1000, then higher tiers, with 4 for scores from 3000 up to 7000 and 5 from 7000 onward. The trouble is that 5 is also the value that marks a knocked-down slot. So at 7000 and above, every fresh spawn looks already hit, and shooting it does nothing. I could pick a different marker for knocked-down slots, but that value is probably checked in several places that still need a look. The smaller fix is to cap spawn speed at 4 and update the comment to say that 5 is reserved.

The test should start a game at 7000 points and force slot 0 to respawn. Then it should place a bullet on the leaf with no hits yet, run one frame, and check that the score rises to 7010.